Starting a map from the hello screen always brings up the expired-map dialog, even when the chart needs no attention. The dialog should appear only when the selected chart actually calls for it. Otherwise the map should open directly, without an unneeded prompt.

All three start paths in HelloActivity work the same way: the one near the top, startMapTaskOne and startMapTaskTwo. Each looks up mapParams and returns early if it is null. Otherwise it builds an ExpiredMapDialogs from the activity, mapParams, index and the activity again as the callback, then calls show(). Calling show() straight away puts the dialog up every time, with no decision about whether the chart needs it. ExpiredMapDialogs already offers checkChart(). It probably inspects the chart first and then either shows the dialogs or passes control back through the callback. That needs a look to confirm.

I could put an expiry test in the activity before each call, but that repeats the same logic three times and pulls knowledge of the dialog class into the activity. Switching all three calls to checkChart() keeps the decision in one place. The null-mapParams early return stays as it is. A test should cover each of the three entry points. With a chart that needs no attention, the map should start with no dialog. With an expired chart, the dialog should still appear.